GradientLayer has fallen out of step with the layer base classes and the GL rendering context it draws into. The shared layer API has been reworked, including how a layer reads its animated properties at a given clock, the clip and save/restore calls on the context, and the visibility of the drawing hooks. ShadowLayer, TextLayer and the cached layers are moving together, and GradientLayer must follow or the build breaks. The gradient must keep drawing exactly as today on both GL and canvas targets, staying clipped to the layer bounds, with its shadow intact.

Today drawContents is a protected override. On a GL target it fetches the layer properties for the clock and clips the context to the layer bounds, because the rotated fill box is larger than the layer. It then saves the context state around the setTransform and vertex rendering, restores in an inner finally, and calls end in an outer finally to drop the clip. The canvas branch fetches the same properties. ShadowLayer's drawBackground and the other layers are becoming public and now obtain properties through newAnimator, so this override has to widen to public and use the same accessor. Otherwise it will not compile, since an override cannot be less visible than what it overrides.

The context calls need care, not a blind rename. Clipping becomes setBounds, and the save/restore pair around the transform becomes begin and end. That means end now closes the transform scope. If I leave the outer finally calling end, it would unbalance the pairing and never drop the clip. The outer finally therefore calls refresh, and I'll note there that it drops the clip set above. Keeping both try/finally layers matters. A throw inside renderColorVertices must still undo the transform and then the clip, in that order, so later layers do not inherit a rotated or clipped context.

Nothing about the gradient maths changes. The rotation, g_x and g_width, and the stop placement all stay the same, and the shadow still comes from the background hook, so GradientLayer keeps it. I still need to check other callers of the old property accessor and context methods across the project. A test should render a rotated gradient and check that output stays inside the bounds. It should also check that a following draw on the same context sees no leftover transform or clip, including when rendering throws.